When someone opens the batch programming timings pane and then leaves it with the header's back button, the pane still reacts to the window's width. If the window is resized afterwards, that hidden pane rebuilds its form and recomputes its columns. This is wasted work and can have side effects from a screen nobody is looking at. A timings pane the user has left should stay inert on resize. Resizing while the pane is still open must keep adapting its column layout as it does today.

Right now the BatchProgrammingTimingPane constructor attaches columnsListener to the scene's width property, wrapped in a WeakChangeListener. loadContent attaches loadContentColumnsListener the same way. The weak wrapper only lets go once the pane itself is garbage collected. After the user presses back, something probably still holds the pane for a while, and in any case garbage collection timing is not something I can rely on. So until the pane is collected, every change in scene width runs the listeners, and the pane rebuilds content that is no longer on screen.

Keeping the weak wrappers and hoping for collection doesn't fix the behaviour, and removing listeners by hand in a back-button handler would spread cleanup across callers. I'd rather have LayoutHelper own this. It gets a way to register a width listener tied to an owner node, so the listener only acts while that node is actually part of the scene. Both registrations in the pane then go through layoutHelper.addWidthListener(this, …). I still need to check whether LayoutHelper already offers something like that, or add it. I also need to make sure reattaching the pane, if the app ever does that, brings the listener back. The WeakChangeListener import then becomes unused.

The test builds a ViewPrincipal, shows a pane in batch-config mode through mostraConteudoPrincipal the way the batch pane opens it, and fires getBtnVoltar on the header. It then captures the content of the form's ScrollPane. It widens the stage to 1700 and waits until the scene is wider than 1600, which per the layout comment is the three-column range as opposed to one column up to 1400. Then it asserts the content is still the same node instance. The original width is restored in a finally block so other tests are unaffected.